In AlarmIntentService, the method that checks whether the app is the foreground task stores the package name in a local variable called `_packageName`. The leading underscore breaks the project's Java naming style for locals. Rename it to a plain camelCase name so the code reads consistently. Behaviour must stay exactly the same.

The method starts `isRunningProcess` as false. It gets the `ActivityManager`, asks it for the running tasks when the manager is not null, and takes `topActivity` from the first entry. If that component's package name matches the app's own name, ignoring case, it sets `isRunningProcess` to true. The only issue is that the local holding `getPackageName()` is called `_packageName`. An underscore prefix usually marks a field, or it is just out of place in Java style, and it makes the local look like something it isn't.

I rename it to `packageName`. That means changing the declaration and the one place it is read, the `equalsIgnoreCase` comparison. A name like `ownPackage` would work too, but `packageName` matches the getter and is the obvious choice. I should check that no field called `packageName` exists in the class, because the local would then shadow it and confuse readers, even though it would still compile. The null checks and the size check stay as they are. No test is needed beyond making sure it still compiles.